Action binding on views in the classic UI renderers is called in inconsistent ways. Some call sites pass the view as an argument, and others call it on the view itself. Callers should use one receiver-style way to make a view respond to its configured actions. This matters so that renderers read consistently and are easier to maintain.

Today the chip list item view wires its group's actions with bindActions(group, item.actionsList), a free function that takes the view as its first argument. Elsewhere the same job shows up as container.bindActions(actionsList) or as a bare bindActions(item.actionsList) inside a TextInputEditText extension. Because of that mix, readers have to check which overload is meant. I want one extension on the view that takes only the actions list. Naming it zPlatformClickable says what it does to the view: it makes the view respond to clicks. For this file the work is to swap the import and call group.zPlatformClickable(item.actionsList). The call stays in the same spot, after the adapter is set and before bindViewData.

The group, segment, image, label and text-input renderers need the same swap, and a few of them also move bindViewData to receiver style. The old bindActions definition and any remaining callers still need a look before it can go. A test should pin down two things. First, a group with actions still dispatches them on click. Second, an empty actions list leaves the group non-clickable, assuming the old helper behaved that way.